Across the IFC entity classes, the `Order` and `Attribute` annotations are imported from many different internal packages. This is inconsistent and fragile. Every entity, including IfcWaterProperties2X3, should import both annotations from one agreed location so the entity layer resolves uniformly.

Right now IfcWaterProperties2X3 imports `Order` from `internal.ordering` and `Attribute` from `internal.ifcattributes`. Its sibling entities in the ifc2x3, ifc4 and ifc4x3 entity packages each use some other pairing. I see `metadata`, `ifcmodel`, `jd`/`je`, `serialization`, `reflection`, `annotations` and `attributes`, among others. The annotations are meant to be the same two types everywhere, so having this many source packages means entities may bind to different or stale definitions. The scattered paths also make it hard to see which one is canonical.

The fix is to point every entity at `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. Keeping the scattered packages with re-exports or aliases would only keep the confusion alive. For this file only the two import lines change. The entity body and the other type imports (IfcPHMeasure2X3 and the others) stay as they are. I still need to check that the old packages have no other consumers before anyone deletes them. A compile of all three schema versions, plus a reflection check that the `Order` annotations on the entity fields are still read correctly, should confirm the serialization ordering is unchanged.